Pages loaded through our WebView request interception come back with no MIME type and with their text encoding taken from the HTTP content-encoding header, which names compression (such as gzip), not a charset. Content can therefore be misinterpreted or rendered wrongly. Intercepted responses should report the server's real content type and charset, defaulting to UTF-8 when none is given.

Inside ABWebViewClient, the interception path runs the request through okHttpClient and wraps the body stream in a WebResourceResponse. Today it passes null as the MIME type and uses the "content-encoding" header, or "utf-8" when that header is absent, as the text encoding. That header describes transfer compression such as gzip, not a character set. The WebView then gets a bogus encoding and has to guess the MIME type. The right source for both is the Content-Type of the response, which OkHttp already parses into a MediaType on the response body.

So I take contentType() from the body. The MIME type is built from type() and subtype() only, leaving out parameters. The encoding comes from charset(), whose name() I pass on, and I keep the "utf-8" fallback when there is no charset or no MediaType at all. A missing content type leaves the MIME type null, which matches the current behaviour. The existing catch already handles IOException and NullPointerException, so a null body still returns null. A test should pin down that "text/html; charset=ISO-8859-1" yields "text/html" and that charset, that a content type without a charset gives "utf-8", and that no content type gives a null MIME type.